Qualification images that the user has replaced are lost whenever the profile info is reloaded, including after the screen is recreated, because the merge with the freshly loaded list never gets a chance to keep them. Replacements should survive a reload and only be dropped once a save has gone through and the profile is fetched again. Tapping the submit button before the profile has finished loading should also do nothing rather than fail.

Right now `showInfo` calls `qualifications.clear()` as its very first step, before it even looks at the response. The merge further down in `showInfo`, which should carry the user's replaced images over into the newly loaded list, therefore always starts from an empty list and never runs. When the activity is recreated, `onCreate` restores `qualifications` from `savedInstanceState`. If the response arrives after that, the restored list is wiped anyway. Separately, the `tv_modify` branch builds a request from `infoResponse`, and that field is only set inside `showInfo`. A tap before the first load completes probably ends in a null dereference.

The only point where discarding replacements is actually correct is after a save, when `showSaveResult` triggers a reload. So I am moving the clear to just before `mPresenter.loadInfo()` there and leaving `showInfo` to merge whatever it finds. I am not gating the clear on `result`, because that value is ignored there today. The comments in `onCreate` need rewording: a synchronous response no longer clears the list, the restored list simply replaces it afterwards, and a missing key now fails on `size()` rather than on `clear()`. For submit, I return early when `infoResponse` is null. Tests should cover three things: a replaced image is kept across recreation when the load is asynchronous, replacements are dropped after a save and reload, and tapping modify before the load finishes does nothing.